The helper that screens use to obtain their Hilt-backed view model is defined in the home screen's file. The screen-time screen reaches into the home package just to get its view model. That helper should live in one shared place with its Hilt-style name, and every screen should use it from there.

Right now ScreenTimeScreen imports home.viewModel, and calls viewModel(UsageStatsViewModel::class, composer) when no view model is passed in. That function lives next to HomeScreen. Its doc comment already calls it the equivalent of hiltViewModel(): it gets the store owner from the composition, builds the activity's factory, and passes in the owner's default creation extras. The name shadows the local `viewModel` parameter, which is confusing, and it ties unrelated screens to the home package. I'm moving it to app.limits as hiltViewModel and pointing the callers at it. This is better than keeping a thin alias in home, which would leave the dependency in place.

In this file, only the import and the fallback call change. The parameter cast, the state collection, and the rest stay the same. DailyWrapUpScreen and HomeScreen need the same switch, and the old definition goes away. A test should check that ScreenTimeScreen, when no view model is passed, still gets the same UsageStatsViewModel instance from the store owner as before.